When I load a saved tree as a copy and then cancel the stacks dialog, the tree I had open is not kept as it was. Cancelling should change nothing: the current three-player tree, its player count and its per-player ranges should all stay.

Calling StrategyPanel.setTree with a loaded tree and true probably opens the stacks dialog before the swap happens. The test expects that cancelling leaves tree(), StrategyPanel.playerCount and getStats(2) untouched, so the current code probably installs or resets part of the state before it knows the answer. The fix I want is to read the dialog result first and return early on cancel, before the tree, player count or stats are touched. Clearing state and restoring it afterwards would be the other choice, but it is more fragile.

For the test, I build a three-player tree with rebuildTree(3, 2, null, -1) so its player count differs from the saved file. I keep the shown tree and answer the dialog with CANCEL_OPTION. Then I assert the same tree object is still shown, playerCount is still 3, and stats for player 2 are still there. After that, the existing setTree(loaded, false) path must still install the loaded tree.